The login-mini keyboard workaround, and the verify-code view with it, no longer compile against the newer Android SDK, whose stricter nullability annotations reject them. The code should build cleanly again and keep its current runtime behaviour: resizing on keyboard changes and the height animation.

In AndroidBug5497Workaround4LoginMini, the constructor looks up the content view with findViewById using the numeric id 2131296350 and immediately registers a global layout listener on its viewTreeObserver. It also overrides onAnimationUpdate with a nullable ValueAnimator parameter. The SDK now probably marks findViewById's result as nullable and the update listener's argument as non-null. So Kotlin refuses the unchecked dereference of content, and the override signature no longer matches the interface.

I'm asserting non-null with !! rather than wrapping the calls in ?.let. The layout always provides this view, and a silent skip would hide a broken layout behind a workaround that simply stops working. Before, a missing view would have failed on the same line anyway, so !! keeps the failure point where it was. The parameter becomes a non-null ValueAnimator to match the interface.

VerifyView has the same findViewById pattern and needs the same treatment in every spot but the showKeyboard argument. A test should confirm the build passes, that the layout listener still adjusts height when the keyboard opens, and that the height animation still runs.